In the indexer screen, the green top border of the panel and the green edge of the enabled Scan Inv. button never show. Only the green text looks right. Both outlines should draw in the same green as the text, so the panel and the button's enabled state are visible.

The green used for the panel border, the text and the enabled button edge is built with Mth.color from three float channels. That gives packed RGB with zero in the alpha byte. Text drawing seems to cope with that, but a fill with zero alpha draws nothing. So the border and button edge come out invisible while the text appears green. I would rather fix the colour once than patch each fill call: I OR 0xFF000000 into GREEN so it is opaque ARGB. Text still gets the same RGB, and every fill that uses it now shows. I also update the comment to say the value is opaque ARGB and to warn that a zero-alpha fill draws nothing.

RED is built the same way without alpha. I still need to check whether any fill uses it, or whether it only colours text. A screen test should run drawBackgroundLayer and assert that the panel's top-border fill and the Scan Inv. button's top-edge fill are both recorded, not only the text.